The handler for incoming packet 17 is named ChannelConfirm. The name suggests a channel confirmation, but what the handler actually processes is an order being closed. That makes routing and debugging confusing. The class should carry a name that matches what the packet means, and the dispatch code should reflect that.

Today PacketRouter routes case 17 to ChannelConfirm, which is built from the update packet and the client state. Its constructor calls c.connectionManager.removePacket(1). A comment there says request 1 completes before a boolean and an int are read and applied. The behaviour stays as it is. Only the name is misleading next to neighbours such as ChannelUpdate and ChannelAccessReply, where "Channel" really does mean channel. I am renaming the class to OrderClosed so the name says what packet 17 means.

This is a pure rename. The class moves to its new name, the import in PacketRouter is swapped, and case 17 now builds the renamed class. Case 18 and the other routes stay untouched. I should still search for any other references to ChannelConfirm, such as logging, tests or other routers, and update them. A simple test should check that opcode 17 dispatches to OrderClosed and that request 1 is still removed.